The member rules tests do not cover the points adjustment screen. Two inputs there are easy to break without anyone noticing. A lone decimal point typed into the points field should be read as zero, so the running total stays readable instead of erroring. A lone minus sign should not be saved: the shop sees the toast "请输入正确的积分" and stays on the screen. I want a test that pins both rules so later changes to the screen cannot quietly undo them.

New_HYJFTZActivity takes the points to add or remove in the etPrice field and updates tvPrice2 as the user types. bt_save validates the input before it posts. A person mid-typing can easily leave just "." or "-" in the field, so those are the partial inputs worth guarding. The screen probably already turns "." into 0, showing "0.0", and refuses "-" with the toast. Nothing in MemberRulesTest checks either, so a refactor of the parsing could regress them silently.

I'm adding the test beside the existing member tests and reusing their helpers. m.addMember creates a fresh member, "周三" with a distinct phone number, and m.detailScreen opens the adjustment screen for it. Before that I wait with ShopTestSupport.idleUntil until SingletonPattern.getInstance().getConfigurablePrinterField() is non-null. The screen probably depends on that configuration being loaded, and opening it too early would make the test flaky. Driving the real widgets through setText and performClick keeps the check on what the user actually sees, rather than calling a parsing helper directly.

The test should pin three things. With ".", tvPrice2 reads exactly "0.0". With "-", pressing save shows "请输入正确的积分" as the latest toast, and the activity is not finishing, which proves nothing was saved and the user stays put. For that last check I need assertFalse and imports for the activity and the singleton. No production code has to change for this.